In the auto-advancing image gallery, dragging the pictures slowly and letting go without a fling stops auto-advance for good: the gallery never moves on by itself again. After any release it should resume two seconds later, as it already does after a fling.

Right now only onFling brings auto-advance back. Two seconds after a fling, a Timer clears m_iact.timeFlag, which lets ImageLoop's watcher thread wake the paused tick. onScroll, though, sets timeTaks.timeCondition to false on any drag. A drag released without a fling never reaches onFling, so timeFlag is never cleared and the tick stays paused. There is also a leak in the fling path: the task calls this.cancel(), which cancels only the TimerTask, so each fling leaves a Timer thread alive. I'll make the timer final and cancel it instead.

For the release case I'll override onTouchEvent and, on ACTION_UP, use postDelayed to clear timeFlag after 2000 ms. Posting to the view's handler avoids starting yet another Timer thread. A fling also ends in ACTION_UP, so both paths clear the flag; that does no harm. setImageActivity must still have been called first. Since timeFlag is now written from the UI thread and read by the watcher thread, it should be volatile in ImageLoop. A test should do a slow drag to and fro, let go without a fling, wait past two seconds, and check that the selected position changes.